The download accessors are named backwards. `getDownloadedBytes` returns the full size and `getTotalBytes` returns the bytes fetched so far. Every caller has to remember the inversion, and the progress view even has a comment explaining it. I want each accessor to mean what its name says, with no change in behaviour.

In `ProgressObserver`, `onTotalSize` reads `total` from `getDownloadedBytes()` and `done` from `getTotalBytes()`. `resumeDownload` stores the summed item sizes through `setDownloadedBytes` and the downloaded count through `setTotalBytes`. This works only because every caller agrees on the inverted meaning. `DownloadManager` stores the summed sizes the same way, and `DownloadWorker` compares `getDownloadedBytes() + 52500000L` against free space. `SingleViewPage` feeds the progress wheel's maximum from `getDownloadedBytes`. The cause is simply that the fields in `DownloadTask` hold the opposite of what their names say.

One option is to keep the names and document the inversion everywhere, as the progress view's comment already does. That leaves the trap in place. I would rather swap the accessor names in `DownloadTask` so each one means what it says. Then I flip each caller: here, `DownloadManager`, `DownloadWorker` and `SingleViewPage`, whose comment I rewrite.

The risk is a caller that is missed, or flipped twice. That would silently swap the values: the progress wheel's maximum and current position, or the disk-space check. I will search the project for any other users of these accessors.

A test should check that, after `resumeDownload`, `getTotalBytes` returns the summed item sizes and `getDownloadedBytes` returns the downloaded count. It should also check that the `TOTAL_SIZE` event still carries {done, total}, in that order.